The shifted overlay bar reads its scroll index from an inherited field whose name, `sceneEntry`, suggests a scene entry. The object it holds is cast to `SpawnRecord` everywhere it is used, so the name misleads anyone reading the scroll-offset code. The field is being renamed in the shared bar hierarchy to match what it actually holds. This subclass has to follow that rename so the project still compiles. The scrolling offset it computes from the record's index, the current time and the raster width must stay exactly as it is today.

Right now `TimedWidgetOverlayBarShifted` computes a horizontal scroll offset in several methods: the one documented by the wrap-around comment, `setFillBounds`, `setBaseBoundsAlt`, `setBaseBoundsB` and `setBaseBoundsC`. Each one casts the inherited `sceneEntry` to `SpawnRecord` and multiplies its `index` by the constant -1000911303. It multiplies that by `TimeSource.currentTime((short) 1010)`, divides by 10 and takes the remainder by `baseWidth`. The result shifts the `drawSpriteSimple` call left by up to one raster width and widens it by the same amount.

The inherited field is being renamed to `layout` higher up in the hierarchy, probably in `TimedWidgetOverlayBar` or one of its ancestors. After that rename, every `sceneEntry` reference here stops compiling. The fix is to point each cast at `layout` and change nothing else. I could add a small helper that does the cast and the arithmetic once. That would remove the repetition across the bounds methods, but it would turn a rename into a refactor, and I want this to carry no behavioural risk. The arithmetic, the `SpawnRecord` cast and the draw arguments all stay identical.

The edge cases described in the comment still hold, because the expression itself does not change. A negative product still gives a negative offset, since Java's `%` keeps the sign of the dividend. A raster of zero width still throws `ArithmeticException`. The multiplication by -1000911303 can also overflow `int`, and that overflow is unchanged too. I also need to check that the rename reaches every other subclass and caller of the old field. The field is still cast to `SpawnRecord`, so whatever assigns it should go on storing that type. Otherwise the casts fail at runtime rather than at compile time.

A test should pin down that the offset is unchanged. It would fix the time source and use a known record index and raster width. It would then check that each bounds method hands `drawSpriteSimple` an x of `adjustment + (left - baseWidth)` and a width of `width + baseWidth - adjustment`. The worked example in the comment is a good case: a scaled value of 2, time 1234 and width 100 should give an offset of 46. A zero-width raster should still throw.